Tests that drive the MIDlet by key presses have no common way to get from launch to the main menu, or from the menu into one of the games. Each test would have to repeat the splash, sound prompt and menu navigation, and would need some way to see when the game has reached each stage. The test host should offer these steps, for both answers to the sound prompt and for each game by its displayed name. Its wait limit should also be longer, since the full startup sequence can take a while.

The host currently starts the MIDlet, presses and releases keys a frame or more apart, and polls a condition with a 15-second limit. It offers nothing higher-level. To reach the main menu, a test has to get through the splash, answer the sound prompt, and then get past the animation. Each of those steps has to wait on game state that is private. One example is the splash state's phase and animationDone fields, held in State.machine.slots[0].

I'll add a reflective field reader. It accepts either an instance or a Class, so static fields work too. I'll also add startToMenu, which takes a sound flag. It waits for phase 2, presses SOFT_LEFT for sound on or SOFT_RIGHT for off, waits for the animation, then presses 5. After that it waits until GameHud.scrollOffset is 2, MenuScreen.menuState is 0 and no dialog is active. The alternative is adding test accessors to the game classes, but reflection keeps the game itself untouched.

openGame presses Play, waits for menuState 6, and then moves down through "Rancho Run", "Love Phool" and "C.I.T" until it reaches the requested name. An unknown name would run past the end of the array and throw, which is acceptable for a test helper. It then waits until scrollOffset is 1 and the panel is visible.

This whole chain can run longer than a single wait. I'm raising the waitFor limit to 20 seconds.

A start test should pin down the result. It should land at scrollOffset 2 with sound off, and the menu should show sound as disabled through GameHud.dialogBusy and a false SoundManager.enabled.